The user profile screen no longer builds. The project is moving to ButterKnife 8, where the old field-injection annotation is gone. The login screen has also moved to a new package, and the logged-in user's id no longer comes back as a plain number. The profile screen should compile again and behave as before. Its avatar, sex, birthday, name, nickname and three-level address rows must still be wired to the layout. The form should still be prefilled only for a logged-in user whose id is a real, nonzero value.

Right now UserManagerActivity marks its fifteen view fields with @InjectView. These are the avatar, sex and birthday rows, the sex and birthday text views, the three address rows and their text views, the name and nickname EditTexts, the icon ImageView and the mIsInfo-only top LinearLayout. ButterKnife 8 drops that annotation, so this file fails to compile once the library is bumped. It also refers to LoginActivity. That used to sit in the same package, but it now lives under com.yl.helan.mvp.activity, so the bare reference no longer resolves. The login-info prefill checks loginUser.getId() != 0. That only works while getId() returns a number, and the User bean probably now hands back a String.

The annotation fix is a one-for-one swap to @BindView with the same R.id values and the same field names. The binding class for this activity, UserManagerActivity_ViewBinding in the same package, assigns every one of these fields through findRequiredViewAsType and nulls them in unbind(). So the field names and their View types must stay exactly as they are. Renaming a field or narrowing a type here would break that class. The field names also show up in its failure messages. I'm leaving the doc comments alone, since they still describe how the tags carry county, town and community codes.

For LoginActivity I only need an import of com.yl.helan.mvp.activity.LoginActivity. Wherever this screen launches it, the call stays the same. AppStart gets the same import change for both LoginActivity and MainActivity, so it's consistent to follow that new package rather than keep a copy in the old one.

For the id check I'll use StringUtils.toInt(loginUser.getId(), 0) != 0 instead of parsing by hand. That helper takes a fallback, and EditBindVillageActivity gets the identical check, so both screens agree on what counts as a real user. The fallback matters. A null, empty or non-numeric id turns into 0, and the prefill is skipped instead of throwing, which matches the old meaning that an id of 0 means "no usable user". The isLogin gate in front of it stays as is. I still need to confirm StringUtils is imported here from com.yl.helan.utils, as AppStart does. I also need to check that no other line in this file does arithmetic or comparisons on getId().

Beyond this file, someone has to bind the views. AppStart moves from ButterKnife.inject/reset to bind with a stored Unbinder. BaseActivity probably makes the same inject call for its subclasses, so it needs a look and likely the same Unbinder treatment. Otherwise these @BindView fields stay null at runtime even though everything compiles. Other activities that still use @InjectView or the old ui.LoginActivity path will also need the same edits.

A test should open the screen and assert that every bound field is non-null after onCreate, especially mRLlTop and the three address TextViews whose tags carry codes. For the prefill, it should cover a logged-in user with id "123", where name, nickname and sex fill in. It should also cover ids "0", empty and null, plus a logged-out state, where nothing fills in and nothing crashes. One more check is worth having: whatever path on this screen sends the user to login should start com.yl.helan.mvp.activity.LoginActivity.